The finiteness assertions on the time arguments of the range and event background painting methods go through `FI.Qb`. That name says nothing about what it checks. The checks should read plainly as "this time value is finite" and behave exactly as they do now, so the code stays easy to understand and maintain.

In drawRangeBackground, startTime and endTime are asserted through `FI.Qb` before the isInputEnabled branch. paintEventBackground does the same for startTime only. The name is unclear, so a reader has to go look it up to learn that it checks for a finite double. The guard itself is fine. The trouble is the helper it calls, and I want these calls to go to a clearly named predicate, `MathUtil.isFinite`. Putting `Double.isFinite` inline would also work. I route through `MathUtil` because other call sites of `FI.Qb` probably get the same treatment, and one shared helper keeps them consistent.

What matters is that the new predicate means exactly what the old one did. It should reject NaN and both infinities and accept every other double, including zero and negative times. I still need to confirm that `FI.Qb` has no extra behaviour beyond that. `MathUtil` has to be imported here, and its other callers need updating. A small unit test on `MathUtil.isFinite` should pin down NaN, positive and negative infinity, and ordinary values.